Every time a BEAR device is connected, for example when the device page opens, the app resets its motor mode to the default. This wipes out the mode the user chose on an activated device. Defaults should be written only while a new, not-yet-activated device is being initialised. Callers must still get their completion callback in every case.

Right now writeDefaultDataToDevice in DefaultBearRepository launches on the IO dispatcher. If a connected BEAR is found, it writes the default data, and then it calls block. That write happens on every call. The comment I'm replacing says the block runs even when no BEAR is connected. The trouble is that this use case probably also runs on ordinary connections, not only during InitializationFormatAction for a new device. So an activated device loses the user's motor mode. The fix is to skip the write when the connected device reports isActivate. I'll chain a takeIf onto the existing null-safe call, so "no device" and "already activated" both just fall through to block(). Callers don't need to know about either case, and the block still always runs.

The FAQ 202 repository needs the same guard around allFunctionsOff. A test should connect an activated device from the device page and assert that no default writes were ever sent. The FAQ 202 case is already covered. An equivalent check for BEAR's motor-mode write would be worth adding. I'll also record in a doc comment why the guard exists.